The complaint button on the home screen pulses forever through an infinite YoYo animation. Nothing ever stops it. When the fragment is destroyed, or when the pulse starts again, the old animator keeps running, holding the view and stacking pulses. The pulse should stop with the screen and never double up.

Right now the method that sets up the complaint-button pulse calls YoYo.with on a custom BaseViewAnimator. That animator scales the view from 0.9 to 1 over 800 ms, reverses, and repeats with YoYo.INFINITE. The YoYoString handle that comes back is thrown away. So nothing can cancel it. onDestroy only unregisters from EventBus and leaves the infinite animator running against binding.btComplaint. If the setup method runs more than once, and it probably does on resume or refresh, a second infinite pulse starts on top of the first.

I'll keep the returned handle in a field, mComplaintPulse. Before starting a new pulse I stop any existing one, and I stop it again in onDestroy. The null checks cover the case where the pulse never started. Pausing in onPause would also work, but stopping on restart and on destroy is enough here. A test should check that starting twice leaves only one animator running, and that destroying the fragment stops it.